The out-apply result callback has parameters whose names disagree across the interface and its implementations. One calls the third argument isNeedPostAudit, others call it type or position. That makes the "== 6" approver-removal check hard to read. The names should be consistent and say what the values are.

OutApplyView declares addOutApplySuccess(boolean isSuccess, int applyId, int isNeedPostAudit). Its Javadoc says the third value is isNeedPostAudit. EditApplyActivity implements the method as (b, status, type) and OutApplyFragment implements it as (result, state, position). In both, the failure branch drops mAuditBean from mAuditBeanList when the third argument equals 6. When that empties the list, the key is removed from the "login" preferences instead of saving an empty list. Each implementation names the same value differently, so the magic 6 reads as a type in one place and a list position in the other.

I plan to rename the parameters to (isSuccess, applyId, eid) everywhere and fix the Javadoc and inline comments to call the value the reply's EID. I'm going by what the caller probably passes, and I still need to confirm that in the presenter. Behavior stays the same: same branches, same comparison with 6, same preference handling. This is only a rename, so no new test is needed. Existing tests should still pass unchanged.